The splash screen relies on two of our own callbacks, the config request's error listener and the step that runs after the startup interstitial, that sit inside the AppLovin SDK's package and have unclear names. This makes the startup flow hard to follow and ties our code to a third-party package we don't own. The callbacks should live in our own package under readable names, and startup should behave exactly as it does now.

Right now `SplashActivity` imports `o0` and `z0` from `com.applovin.exoplayer2.a`. `o0` is the Volley error listener for the config GET request. Per its doc comment, it lets the user in the same way the JSON-error path does and shows the error. `z0` is built with the activity and the integer 1, and is handed to `adManager.loadAd` from the fan timer task, to run once the Audience Network interstitial is done. `AdController.loadAd` also takes a `z0`, so the SDK package leaks into the controller's signature.

I'm moving the error listener into our package as `ConfigErrorListener`, keeping its body. The continuation becomes a `DispatchRunnable` built with the activity and 0. I'm widening `loadAd` to take a plain `Runnable`, which unties the controller from any concrete class. Index 1 becomes 0, and that needs care. I probably have to check that 0 in the new class selects the same step `z0` ran with 1. Otherwise the splash would jump to the wrong place after the ad.

Tests should pin down two things. A failed config request still shows the error and lets the user through. After the fan interstitial loads or fails, the same next startup step still runs.